The save tests in EditActivityTest each spell out the same setup and wait by hand. They mount external storage, grant WRITE_EXTERNAL_STORAGE, start the editor, tap save, poll in a bounded loop until a toast appears, then rebuild the expected save folder from the external storage directory and the package name. Both savesTheStampedPhotoOnceThenAsks and saveDrawsOnTheMainThreadAndOutlivesARelease carry copies of this. The tests should keep checking exactly what they check today, but the shared steps should be written once. That makes the tests shorter, keeps the copies from drifting apart, and makes it easier to add more save scenarios.

Right now two tests repeat the same block almost line for line. Each sets ShadowEnvironment to MEDIA_MOUNTED, grants WRITE_EXTERNAL_STORAGE on the application shadow and calls start(). Each then clicks R.id.tv_save and loops up to 200 times, sleeping 50 ms and calling settle() until ShadowToast.getLatestToast() is non-null. Each builds the folder as new File(Environment.getExternalStorageDirectory(), activity.getPackageName()). The second test also adds a custom layer to rl_bg between starting and saving. So the "start with storage" step and the "save and wait" step have to stay separate. A single helper covering both would not fit that test.

I will pull out three small private helpers. startWithStorage() does the mount, grant and start. saveAndAwaitToast() does the click and the bounded poll. saveFolder() returns the expected File. Keeping the poll exactly as it is matters. The loop count, the 50 ms sleep and the null check stay the same, so the timing and the exit condition do not change. Even if no toast ever appears, the loop still ends after its bound and the assertion that follows fails, just as before. saveFolder() reads activity when it is called, so it must only be called after start(). Both tests already meet that.

The assertions stay as they are. The first test still checks the toast text "Your photo is saved in" plus the folder path, that the activity is finishing, and the listed files. The second test still checks that getPermissionsUtils(activity).activity is null, that drawnOffMain is false, and the same toast text, now built from saveFolder(). Any future save test can be written as a few helper calls.

The MainActivityTest cleanup goes alongside this. Its repeated permission-request checks on the request code, the requested permissions array and the ACTION_REQUEST_PERMISSIONS intent become one assertAsked helper in the same spirit. No production code changes, so the only check that matters is that the edited tests in both files still pass with the same assertions. The refactor should not add or drop any expectation.